The shop tests start the app twice and open the Bhairav Primer product twice: once to check its price and once to check related-book tiles. Both checks should come from a single navigation. That keeps the suite faster and less flaky, and it still shows that recycled tiles never carry another product's strike-through or hidden price.

Today productWithoutSaleShowsItsListPriceAlone starts AppDriver, scrolls to "Practice books", taps "Bhairav Primer", and checks three things: the shown price reads "Rs. 300", it has no STRIKE_THRU_TEXT_FLAG, and the R.id.price view is GONE. recycledTilesShowTheirOwnSalePrice then repeats the same start and taps. It waits for "More in Books" and scrolls the productList RecyclerView by 200 eight times to check each recycled tile. Each start costs a full app launch, and each navigation is another chance to time out. The two tests sit on the same screen, so I fold the second into the first and rename it productWithoutSaleShowsItsListPriceAloneAndRelatedTilesTheirOwnPrices.

One thing to watch is ordering. The list-price assertions must still run before any scrolling, so they see the product's own detail views. I also need to confirm the related-book wait still happens before the RecyclerView is read, since dropping the second start must not drop that wait. A short comment marks where the related-tiles part begins. That part should still show that a tile without a sale never keeps a strike-through or hidden price from a tile that has one.